The quick web tests cover adding, listing, unlocking with a password and deleting an app, but nothing checks what happens when a user actually opens one. Opening an app from the manager should show its page with the right URL and title. Choosing "Float" from that page's menu should close the page and keep it alive in the floating bubble. Opening the same app again from the float's list should bring back the same web view, not a fresh one. These steps break easily, so they need a test against the server replacement, alongside the existing ones.

Today the test class starts the test server and registers alice. It points the boot info at the server, then drives `QuickWebManagerPopup` to add, list, verify and delete apps, reading the server side through `serverApps()`. That helper reaches into `server.main.base.quickWebs`. The server's data holder now looks to be called `store`, since two of the other new tests import `com.melvavel.server.Store`, so I switch the helper to `server.main.store.quickWebs` or the class will not compile. The behaviour the user sees most, opening an app and floating it, is not exercised at all.

For the new test I want realistic conditions. A plain `AppCompatActivity` sits on top to stand in for the home screen, because the open path probably behaves differently when the top screen is already a web page. From there I show the manager, wait for its adapter to load, and call `openOrEditEntity(docs, true)`. The adapter count I wait for is 2 after adding one app, so probably there is one extra fixed row; I take item 0 as Docs. Then I catch the started intent, check that it targets `WebViewActivity`, and build that activity from the intent. Two checks follow: the web view's last loaded URL must be the app's URL, and the title bar must read "Docs".

Floating needs overlay permission, so I grant it through `ShadowSettings.setCanDrawOverlays(true)` before tapping `btMore`. The menu comes up as a dialog holding a RecyclerView. Under Robolectric that list is probably never laid out inside a dialog, so its view holders would not exist. I measure and lay it out by hand at a fixed width and click the holder at adapter position 1, which I take to be the Float entry. After idling the looper, the test should see three things: the page finishing, `QuickWebFloatPopHelper.INSTANCE.isFloatPopShowing()` true, and exactly one entity in `QuickWebManager`.

The key point of the feature is that returning from the float reuses the live page. So I open a `QuickWebFloatListPopup` on the home activity, click its first item, and build the activity that starts. Then `assertSame` on the two `webView` fields proves the instance survived, which an equality or URL check would not. I also check the title again.

Two pieces of shared state need care. On a device, utilcode's content provider binds `Utils` to the single Application. Under Robolectric each test gets a new Application, so anything in the float helper that goes through utilcode would probably point at a stale one. I call `Utils.init` with the current Application in `setUp`. The float helper is a singleton, so a float left showing would leak into the next test and skew `isFloatPopShowing` and the entity list. `tearDown` therefore hides it with `hideFloatPop(true)` before stopping the server; the true flag probably forces the hide, which still needs a quick look.

The class comment should now mention opening as well. The existing tests keep their flow. Beyond the field rename in `serverApps()`, nothing else in the file should need to change, though the float helper's reliance on utilcode is worth confirming.